The movies screen hard-codes the full Dailymotion API address into each of its four feed URLs: the short-trailer query and the recent, trending and most-visited movie lists. The trending screen repeats the same address across its many category feeds. Changing the API host or version today means editing every one of these strings by hand, and one missed string can leave a feed silently pointing at the wrong place. The base address should be defined in one place, and each feed should only add its own query.

MoviesActivity builds trailerUrl, recentMoviesUrl, trendingMoviesUrl and visitedMoviesUrl as literal strings, each starting with the full Dailymotion API address. The query parts differ: search terms, limits of 70, 50, 50 and 80, sort order, and the shorter_than or longer_than filter. TrendingActivity does the same for all of its category feeds. The prefix and the "videos?" path are what they all share. I plan a shared ApiConstants object in the api package that holds dailymotionApiBaseUrl, and each feed URL will be that constant plus its own "videos?…" query. I choose a plain constant over adding a base URL to RetrofitServiceForVideos because these activities pass complete URLs around, for example as the most recently requested URL in loadTrendingData. Keeping them as full strings leaves those callers unchanged. The edge case is the separator. The constant has to end with a slash so that joining it to "videos?" gives exactly the address used today. A test should assert that every rebuilt URL string is identical to the old literal.

In the same file, the import for InfiniteScrollListener moves from the ui package to listeners. A new listeners.InfiniteScrollListener takes an activity and a kind, and it toggles the scroll-to-top button for the movies, trending and watch-later screens. WatchLaterActivity needs the same import change. Each call site in MoviesActivity still needs checking to confirm it passes the kind value for the movies screen.